The doctor recommendation form checks the mobile number length against a hard-coded 10. The shared validator and the other patient and recommendation forms each carry their own copy of that rule. All these forms should enforce one shared minimum, so the rule stays consistent and can be changed in one place.

In RecommendDoctorFragment, the form rejects the mobile field when `mEditDoctorMobile.getText().toString().length() >= 10` is false. DomesticPatientFragment, InternationalPatientFragment, PartnerWithUsFragment and RecommendUsFragment repeat the same literal. ValidatorHelper already has a public constant for this value, but it is spelled `MOBILE_NO_MIN_LENTH`. That misspelling is probably part of why callers wrote 10 inline. I'll rename it to `MOBILE_NO_MIN_LENGTH` and reference it from every form.

The rename means any other code that uses the old spelling has to be found and updated too, or it won't compile. Behaviour must stay the same: the value is still 10, the comparison stays at "at least" and the untrimmed text is still measured here. I'm not adding trimming or digit checks in this change. A test should pin that 9 characters fail and 10 pass.